The settings screen has no way to tell which app version is installed and no link to the privacy policy. It should display the version and offer a privacy entry that opens the policy in a browser, which users and store listings expect.

The settings test currently covers the theme toggle and then returns to the main screen; nothing checks version or privacy handling. I want the settings screen to show the app version in a text view and to have a tappable privacy row that launches an ACTION_VIEW intent for the policy URL. The test extends the existing flow right after the theme assertions and before returnToMain, so the later checks on m_srl_update and the reload scheduling keep running against the same activity.

The test expects the version text to read "1.0", so under the test build the version name presumably resolves to that; I still need to confirm where it comes from. Clicking setting_ll_privacy should start an activity, picked up via shadowOf(setting).getNextStartedActivity(), with data equal to Constants.PRIVACY_POLICY_URL. That means the layout needs both views, the activity needs a click listener, and Constants needs the URL.